When Android recreates the report screen, for example on rotation or after process death, the transport detail fragment comes back without the period it was opened for, so its trip legs no longer show. It should come back showing the same legs as before.

Today TransportDetailFragment gets its id only through the constructor that takes a String, and stores it in a field that starts empty. Its comment even calls that the only constructor. On recreation the system rebuilds fragments reflectively through an empty constructor and never runs the one that takes the id. So the fragment either fails to be rebuilt or comes back with id still empty. Either way it has nothing useful to pass on to WeeklyDetail, and the legs go missing.

Instead of keeping the id only in the field, I'll also put it in the arguments Bundle under "ID", which the system keeps across recreation. I'll add a public no-argument constructor, and in onCreate I'll read the id back when arguments exist. The String constructor stays, so callers don't change. KpiFragment and KpiListFragment have the same problem with their mode and need the same fix. A Robolectric test should open the transport detail with an ID2 such as "2026-11-1", recreate the activity, and check that both leg rows show again.